The match results screen has two problems. After a search with no matches, the "No matched systems." message stays on screen even when a later search does return results. The screen also crashes when a matched system has no unit list. Both cases should show correct results without leftover text or a crash.

In the method that fills the adapter, `message` is only written when `rows` is empty. Nothing ever clears it, so once "No matched systems." appears it stays there through every later refresh, even when the adapter now holds rows. Wrapping a clear in an else branch would work. Setting the text in one expression, empty string when there are rows, does the same thing more plainly and makes the message follow the current row count. The `eventSubject.a_(rows.size())` call, whose name is unclear, stays as it is.

Separately, `products(List<AhriSystem.Unit>)` loops straight over `units`, which throws when a system comes back with a null unit list. That probably happens for partial entries in the response. Returning the empty list early keeps callers working without each of them needing a null check. Tests should check that the message clears after an empty result followed by a non-empty one. They should also check that a system with null units produces an empty product list rather than throwing.